The quiz challenge screens (the challenge home, the leaderboard and the result screen) now sit on the shared base activity and dependency injector. Nothing in the activity component fills their fields yet, so the screens cannot be wired up. Opening any of them would fail as soon as an uninitialised field is read: the screen view model, the lesson view model, the theme helper, the Telrenia helper, the list adapters or the shared quiz-state object. Each of these screens should open with all of its dependencies in place, and they should be supplied the same way as on the other session-aware activities.

The activity component already wires the other session-aware activities, such as phone number verification. Each method builds the screen's view model from the app component's network helper, event logger, user repository, app config and metrics repository. It hands that view model to SessionAwareActivityInjector.injectViewModel, then injects the lesson view model and theme helper. The moved activities now call activityComponent.injectQuizChallengeHome(this) and injectQuizLeaderboard(this) from injectDependencies, but the component has no bodies for these. So I need an override per screen, plus one for QuizResultActivity. The ActivityInjector contract probably has to declare all three too, and I still need to look at it.

Each method follows the existing pattern for the common parts and then fills the screen-specific fields. All of the main view models take the standard five collaborators. The two challenge view models also take a TelreniaRepository built from the API service. The home screen uses app.quiz2.QuizChallengeViewModel and the leaderboard uses app.quiz.challenge.QuizChallengeViewModel. These match the aliases each activity imports, so the base class's view model type lines up. The result screen gets app.quiz3.QuizResultViewModel, and I should check that its generic parameter agrees. Each call creates a new TelreniaRepository. That is probably fine if the repository holds no state, but it is worth a look.

The shared QuizStateViewModel goes into fields named presenter, viewModelFactory and shareHandler. Those names are unclear, but the activities alias QuizStateViewModel as QuizResultPresenter and expect that type. I fetch it through ViewModelProvider with a TypedViewModelFactory rather than constructing it directly. The main view model already goes through injectViewModel. This second object is different: it should be scoped to the activity and survive recreation, so calling new on every injection would throw that state away on rotation.

For the adapters, I build TelreniaAdapter and LeaderboardAdapter with the activity's lifecycle, an empty ArrayList and a null listener. The home activity assigns onItemSelected in initViews, so a null listener at construction is harmless there. The leaderboard activity no longer sets a user-click listener at all, so its adapter keeps the null one. The leaderboard also needs its LinearLayoutManager, the glide helper and the Telrenia helper. The view holders those adapters create get their own injection in AppComponent4. That covers their view model, lifecycle registry and glide helper for the leaderboard rows, so I don't have to handle them here.

Ordering is the main edge case. The leaderboard notes that bindViews must run before any rank binding, because reading lateinit fields earlier throws. In the same way, every injected field must be set before initViews touches telreniaAdapter, quizLeaderboardAdapter or linearLayoutManager. I'm relying on the base activity calling injectDependencies before initViews, and I'll confirm that. Creating the QuizStateViewModel through ViewModelProvider inside injection also requires that the activity is attached enough for its ViewModelStore to be available at that point. That is probably true if injection runs in onCreate.

A test should launch each of the three activities and assert that they reach a resumed state without an UninitializedPropertyAccessException. It should check that the injected main view model is the exact class the activity expects. It should also recreate each activity and assert that the QuizStateViewModel instance is the same object before and after, which pins down that it is scoped through ViewModelProvider.